The PDF page adapter doesn't compile. It imports an `imagesource.ImageSources` helper and calls `ImageSources.fromBitmap`, but neither resolves against the PDF viewer library the project depends on. Each rendered page bitmap still needs to load into the subsampling image view so PDF pages display and respond to taps.

In `MyPdfPageAdapter`, each pager item gets its `PdfRenderer.Page` and fetches the cached bitmap from `bitmapContainer` by position. It then passes that bitmap to a `SubsamplingScaleImageView` via `ImageSources.fromBitmap`, pulled in from a bare `imagesource` package. The view class already comes from `es.voghdev.pdfviewpager.library.subscaleview`. That package also provides `ImageSource`, with a static `bitmap(Bitmap)` factory, which is the type `setImage` probably expects. The stray package looks like it doesn't exist in the build, much like the `R.ViewIds` references other files are moving to `R.id`.

I'll use the library's own `ImageSource.bitmap` rather than add a local wrapper. That keeps the image source type matched to the view that consumes it. The click listener and the rest of the page setup stay as they are. The unrelated `pageclick.PageClickListener` import still needs checking, since it may be just as broken. A test should confirm the module compiles and that an instantiated page shows its bitmap and still fires the click callback.